Several payment paths misbehave. The admission form can stay stuck behind its spinner when the submit fails, instead of giving the form back. Names and emails go to the gateway unescaped, so a space or "@" arrives garbled. Edits made to the fees form while its request is running can leak into what gets paid. The payment web view pushes the form data onto every link it loads, not just the gateway's address. When confirming a paid gateway return with the network down, the user gets no clear message. Each of these should behave sensibly, and tests should lock that in.

In Payment, postData is built by plain concatenation of f_n, p_n, a_n, payment, month, admission_id and Common_id. "Anita Sharma" therefore goes out with a raw space and "anita@example.com" with a raw "@". The gateway reads this as form-encoded data, so each value needs to be escaped. Escaping each value with Uri.encode is the smallest fix that keeps the field order and names unchanged. The fee-detail and fees expectations in AdmissionPaymentTest must change to "Anita%20Sharma" and "anita%40example.com". The amount, productinfo, admissionid and mode stay as they are, because those values have nothing to escape.

The web view client's shouldOverrideUrlLoading currently calls postUrl with postData for whatever URL it gets and returns true. Any link the gateway page follows is then turned into a POST of the admission details. I plan to re-post only when the URL equals WebService.PAYMENT and to return false for everything else, so other pages load normally. I prefer an exact match over a prefix or host check because it is the narrowest rule. The test should ask the shadow's WebViewClient directly: true for WebService.PAYMENT, false for an unrelated address. I also want the response reader and writer closed once the server reply is read.

The fees form fires a request on payfess, then starts Payment. If the values for the post are read from the views only when the reply arrives, typing a new amount or clearing the email in that window changes the payment. The values probably need to be captured at click time, and that code still needs a look. The test types "900" into amount_to_pay and empties email_id right after the click. It then expects the postData to still carry 525 and the original email.

For the admission form, I want to continue the refusal chain past age, checking that the next missing choice is refused with "Select payment plan." Then I pick hourly_check, stop the backend and submit. Once yourCircularProgressbar hides, linear_scroll must be shown again. If it is not, the failure path probably hides the form without restoring it, and that handler needs a look.

On the paid-gateway return, an unknown admission already toasts "Sorry,unable to proceed." I want a second run through the dialog with the backend stopped to toast "Network error:Please try again later." In neither case may an activity be started, so the final assertNull stays at the end. Renaming the test to cover both cases keeps its intent clear. The edge case is that finishGateway can be called again on the same Payment. If it cannot, the helper needs a look.